The account card shows the balance in plain form. A balance of 50 shows as "Balance: 50", while amounts elsewhere in the finance screens show two decimals, such as "12.50" or "Total 15.00". The card's balance, including an account's opening balance, should always show two decimals so it matches the rest of the app.

Today OptionsLambda's account card passes `row.balance.toPlainString()` into the R.string.account_balance text. BigDecimal's plain string keeps whatever scale the value has. So a balance whose scale has dropped to zero, which is probably the case after an entry is deleted or for an opening balance with no fraction, prints as "50" and not "50.00". The entry screen and the evaluation screen's totals already show amounts with two decimals, so the card is the odd one out. I'll send the balance through AmountFormatter.format instead of fixing the scale at this call site. That keeps the card's rounding and style the same as wherever else AmountFormatter is used. It also avoids a setScale that would need its own rounding decision. I still need to check that AmountFormatter takes a BigDecimal and always gives two decimals.

The pending notice under the balance, the heading and the actions stay as they are. The class comment should say that the balance, the opening one included, shows two decimals. AccountsStartTest should pin this down: after the entry is deleted it must wait for "Balance: 50.00" and not "Balance: 50". A zero or negative balance would also be worth checking if the formatter's handling of those is in doubt.